MultiTypeHolder2 acts as one object for many unrelated roles. It implements a long list of interfaces and chooses its behaviour by a `kind` number, so it is hard to follow and easy to call in the wrong role. The value-factory, dispatcher, converter and loader roles, and the classification-fragment handling in `onSuccess`, should no longer live here. The purchase-registration callback and the search-results load should move to their dedicated types. What stays should behave exactly as it does now, and the class should be smaller and clearer.

Today MultiTypeHolder2 implements ItemsCallback, LoadListener, ValueFactory, Dispatcher3, Callback, Glide's Encoder, ReportListener, FunctionScope, Converter3 and Loader. It casts `target` according to `kind`. In `onSuccess`, kind 6 treats the target as a ClassificationFragment2. If that fragment is added and has a context, and its `classificationInfo` is set, it starts a ClassificationLoadTask with a CallbackRelay(8, fragment). Kind 10 forwards to a ConnectionCallback. The default branch starts a SearchLoadTask for a SearchResultsFragment. The purchase registration enqueues its Retrofit call with a CallbackRelay(27, this).

I plan to drop ValueFactory, Dispatcher3, Converter3 and Loader from the implements clause. That also means deleting the methods that served them, once I confirm that no caller still passes this holder where one of those types is expected. I will delete the kind 6 branch. The risk is that any remaining construction with kind 6 would now fall into the default branch and fail casting the target to SearchResultsFragment, so every such construction site has to be found and moved to its own handler. The purchase callback should go to SwitchHandler(27, this), and the search results should load through PageTask with the same CallbackDispatcher3(11, …) callback. Moving these roles out, instead of adding more `kind` cases, keeps each handler typed to the one target it expects.

Tests should check several things. Kind 10 still forwards the result to the ConnectionCallback. The default kind still starts the search load with the result string. The purchase registration still enqueues with a callback tied to this holder. Classification loading still happens from wherever it moves, and it still skips the load when the fragment is detached, has no context, or has no classification info.